The core role and station models are moving out of the old com.zaldarix.shared.core package tree into the new business_domains.core layout, alongside the other business domains. The core role/station mappers still import the API and domain models from their old locations, so they won't compile once the models move. Point them at the new packages without changing any mapping behaviour.

This mapper file converts between the API models (ApiRole, ApiStation, ApiStationRequest, ApiCreateRoleRequest, ApiUpdateRoleRequest) and the domain models (Role, Station, StationRequest, CreateRoleRequest, UpdateRoleRequest). Today it imports all ten from com.zaldarix.shared.core.data.models and com.zaldarix.shared.core.domain.models. Those types now live under com.zaldarix.shared.business_domains.core, in the matching data.models and domain.models subpackages. I only need to retarget the imports. The mapping logic, including the rule that stations map one to one in the same order and an empty list stays empty, stays as it is. The mapper's own package stays com.zaldarix.shared.core.data.mappers for now, like the sources and accessors, so this is not the moment to move it.

ApiRole, ApiStation and ApiStationRequest are becoming public rather than internal. That is probably because they now sit in a different package from some of their users. Other users of these models, such as the role remote source, the role accessors and the shift composite service, need the same import fixes. The existing mapper tests should still pass unchanged. Those tests should pin order preservation and empty-list handling rather than anything about packages.